The host landing "multiple properties" binder and its sibling adapter-delegate binders refer to the view holder through an opaque type, jd.b_2, and read its view binding through a cryptic member, z. That makes the code hard to read, type-check against the adapter-delegates library, and maintain. They should use the library's real view-holder type and its readable accessors, with no change to click behaviour.

Today LandingPropertiesBinder takes a jd.b_2 parameterised on LandingMultiplePropertiesData and HostMultiplePropertiesBinding. Each invoke sets fresh listeners on firstButton and secondButton, reached through binding.z. It wraps onFirstClick in ActionClickDispatcher with id 5 and onSecondClick in CallbackClickDispatcher with id 4. Because every call replaces both listeners, rebinding never stacks handlers. The problem is only naming. b_2 stands where the code means AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package, and z is its binding property. The other delegates use s(), r() and u() for item, bind and getString.

I want to switch the constructor type to AdapterDelegateViewBindingViewHolder and read views through binding.binding. The dispatchers, their ids and the replace-on-rebind behaviour stay exactly as they are. The field keeps the name binding, so the call reads binding.binding. That looks a bit awkward, but renaming a @JvmField might break Java callers, so I leave it. The sibling binders in the same package need the same swap. Any remaining callers that build this binder from a b_2 still need a look. A test should check that repeated invoke calls leave exactly one listener per button, each firing the right callback.